The shared string-to-Value map entry descriptor in FieldInfoHolder is built from opaque types with unclear names, e2_2 and E3_2. These types are not part of protobuf's public API. The field should use the standard lite-runtime map entry API so the class compiles against stock protobuf and stays readable.

Right now stringMessageInfo is an e2_2 constructed from E3_2.STRING, E3_2.MESSAGE and Value.getDefaultInstance(). The names e2_2 and E3_2 are unclear, and nothing about them tells a reader that this is a map entry with string keys and Value messages. The natural replacement is MapEntryLite, whose newDefaultInstance takes a key field type, a key default, a value field type and a value default. I'm switching to that with WireFormat.FieldType.STRING and MESSAGE. I also give the field a typed declaration, MapEntryLite<String, Value>. Keeping a custom wrapper around the library type would just preserve the indirection.

The one new thing is an explicit key default. I pass the empty string, which matches proto3 semantics for a string key. The previous constructor took no key default, so anything that relied on a different implicit key default probably needs checking. Callers that read stringMessageInfo as e2_2 probably have to change to the new type, so I still need to search for them. A test should confirm that a string→Value entry serializes and parses with this descriptor, and that a missing value falls back to Value's default instance.